When the housekeeping job that writes command performance data fails its table inserts, the error is silently swallowed. The run is still recorded, so nothing is retried until a full interval passes. The failure should reach the housekeeping manager and be reported, and the next pass should retry.

Right now the catch around CommandsFinishedTracker.instance().doCommandPerformanceTableInserts() ignores every Exception. Execution then falls through to setting lastRun = System.currentTimeMillis(). The existing comment says so itself: a failed insert waits a full runInterval instead of retrying on the next pass. The fix is to let the exception escape the catch. That means the lastRun assignment after the try is skipped and the work is attempted again on the next pass. I rethrow a PAMException as is, so its type and message are kept for whatever handles it higher up. Any other exception gets wrapped in a RuntimeException, which keeps the method signature unchanged.

The manager that calls this probably needs a check to confirm it catches and reports these exceptions rather than dying. The stale comment needs rewriting. A test should make the inserts throw and assert two things: the exception propagates, and lastRun stays unchanged. A successful call should still update lastRun.